The receive-messages header switch and the clipboard-search switch in settings still use the stock AppCompat switch. They should use the SwitchButton widget instead, so that these toggles look and behave the same as the app's other switches. Turning either switch on or off must still save the clipboard setting or enable receiving messages, as it does today.

ItemReceiveMessagesBinding exposes swReceivingMessages as a SwitchCompat. It finds that switch by R.id.swReceivingMessages inside a LinearLayout root. Its sibling binding, ItemClipboardSwitchBinding, does the same for switchButton. Once the layouts declare com.suke.widget.SwitchButton, the binding's field type, its constructor parameter and the local variable in bind all have to change to SwitchButton. If they do not, the findChildViewById result gets typed as SwitchCompat, which no longer matches the view that is actually inflated. The id lookup and the missingId null check stay as they are.

The item classes need changes too. SwitchButton's checked-change callback probably has a different listener type from CompoundButton's, so the existing Kotlin lambdas no longer fit. I'm sending both items through the shared SwitchCheckedListener, with an index for each item, and each item gets a static onSwitchChanged handler. The handler keeps the current behaviour: it updates enable and notifies the listener for messages, and it writes setClipboardEnabled for the clipboard item. I still clear the listener before setting isChecked, so that rebinding doesn't fire a spurious callback. A test should check two things: that toggling each switch reaches the right handler, and that rebinding a recycled item does not call onEnableReceiveMessages or change the clipboard preference.